The cart group and cart item types used by the shopping cart adapter should stop being nested inside ShopcardData and become standalone types in the adapter package. Every listener in that package still names the old nested types. They must move over so the cart screen still compiles and behaves as before once the nested types are gone.

Today SkuCheckedListener imports ShopcardData.CartInfo and ShopcardData.SkuInfo. It reads the group entry at groupPosition from adapter.groups, sets the tapped item's selected flag, and then walks the list. The group counts as selected only when no open item is unticked, so closed items never block it. The adapter's groups field, getCartInfo, getSkuInfo and the other listeners in the package depend on the same nested names. Once the types are pulled out of ShopcardData, all of these references break.

The new types live in the same package as the listeners. That means I can drop the imports and use the package-level names ShopcardData$CartInfo and ShopcardData$SkuInfo directly. The name form is unusual, but it is the chosen one, and it keeps a visible link to ShopcardData. Keeping the nested classes and importing the outer class would leave the goal undone. I have to update the loop variable and the list type as well as the local declarations, and do the same in ShoppingAdapter, SelectGroupListener, DeleteClickListener, ContactBuyerListener, ViewBuyerCardListener and NumberChangeListener. Other users outside this package probably need a look too. Nothing about the selection rules should change. A test should check that ticking the last unticked open item in a group marks the group selected even when a closed item stays unticked, and that unticking an open item clears it.